Network availability checks across the app go through TelephonyUtil.getNetworkState. That ties a general connectivity question to a telephony helper. We want one network utility with a clear name to serve as the single place every caller asks about the current network type.

Right now isNetWorkAvailable in AccelBaskTask asks TelephonyUtil.getNetworkState for the application context's state. It treats anything other than TelephonyUtil.NetworkType.NONE as available. The same pattern is repeated across many activities and fragments, including LiveMoreOptionActivity, GameAcceleratorActivity, XunYouProductActivity, CategoryGameListActivity, VideoDetailH5Activity, DiscoveryFragment and BenefitFragment. Network type is a connectivity concern, not a telephony one, so I'm moving callers to NetworkUtil. It is a Kotlin object, so Java code reaches it through NetworkUtil.INSTANCE.getNetworkType. It has its own NetworkUtil.NetworkType enum.

The comparison against NONE stays exactly as it is, so what counts as "available" doesn't change. The import changes too. XunYouProductActivity stores the type in a field, so that field's declared type has to move to NetworkUtil.NetworkType. Any other remaining users of TelephonyUtil's network methods still need a look. A test should confirm that the NONE state still reports the network as unavailable and that every other type reports it as available.